Several helpers in the TP2 session code use a generic `str` for parameters and loop variables. A reader cannot tell whether the value is a whole response, a line or a fragment. The names should say what each value holds, and behaviour should stay exactly the same.

In Tp2Session, `splitSpaces` takes a `String str` and splits it on single spaces. The frame-filtering loop walks the pieces of `response.split("\r")` with a variable called `str`. It drops any piece for which `isEchoLine(str)` finds a match for `ECHO_PATTERN`, and joins the rest, trimmed, with "\r". `isEchoLine` is protected, and its parameter is also `str`. In the loop and in `isEchoLine`, the value is really one line of the response. In `splitSpaces` it is an arbitrary piece of text. So I'll rename those to `line` and `text`. This matches the similar renames going on in other classes, such as `listener`, `reader` and `cell`.

This is a pure rename. Parameter names in Java are not part of a method's signature, so any subclass overriding `isEchoLine` keeps compiling. Nothing else has to change, and no new tests are needed. The existing echo-filtering tests, if there are any, should pass unchanged.